The apiLevel computation in ConnectRequest goes through a throwaway local that is declared, assigned a ternary and then copied into apiLevel. This clutters logic that is already subtle. It should read as one direct assignment with identical behaviour, so the version rules are easier to review.

Right now apiLevel is set in two steps. A local `tmp` is declared and assigned `(getVersion() >= VERSION_9 && version2 != 0) ? version2 : getVersion()`, and `apiLevel` then takes `tmp`. The temporary adds nothing. It is not reused, it does not narrow a type, and it only pulls the assignment away from the comment that explains the rule, the one with the example of 8 giving 8 and 12 with version2 30 giving 30. I am assigning the ternary straight to `apiLevel` and dropping `tmp`. The expression stays untouched, so the VERSION_9 boundary, where exactly 9 counts and version2 of zero falls back to getVersion(), behaves as before.

The line after it, `okToRedirect`, still reads `apiLevel`, so it must keep running after the assignment, and it does. Nothing else in the file uses `tmp`. The same kind of cleanup is going into the certificate extractor, where an alias of `value` is being removed. A test should cover version 8 with version2 30, version 9 and 12 with version2 30, and any version with version2 zero, checking both apiLevel and okToRedirect.